In the generated binding classes, executeBindings declares a local variable with the same name as the mDirtyFlags field. This makes the lock-guarded snapshot-and-reset hard to read. Readers should be able to tell the per-pass copy from the shared field at a glance.

Right now executeBindings declares a local long called mDirtyFlags. Inside the synchronized block it copies this.mDirtyFlags into that local and clears the field, and afterwards it tests the local against 0x3L before calling emptyLayout.setStateModel. The code is correct, because the field is always reached through this. Still, the local shadows the field. A later edit that leaves out this. would quietly read or write the wrong variable, and the m prefix suggests a member where there is none. I am renaming the local to dirtyFlags. That is better than renaming the field, which other binding code probably uses.

Behaviour stays exactly the same: the same mask, the same lock, and the same unconditional trailing work. The same pattern appears in ActivityDetailsBinding and BindBinding, so I am changing those together. Any other generated bindings probably need a look too. Tests only need to confirm that bindings still apply when the dirty bits are set.